When scrolling to load more results in the same-friend search results screen and the request returns nothing, needs login, or fails, the page counter still moves forward. Later load-more attempts skip a page of results. Non-successful load-more requests should leave pagination where it was, so retries fetch the right page.

The result callback of the search request in SearchSameFriendResultActivity handles a success branch with data, an else branch that shows the "no result" clue, plus onLogin and onFailure. The page counter is probably incremented before a load-more request is sent. None of the non-data paths undo that increment. So after an empty page, a login prompt, or a network failure, the next load-more asks for the page after the one that never loaded. I'll decrement page in each of those three paths, guarded by isloadmore, so a fresh search or refresh isn't affected. Rolling back in the callback keeps the request-side code unchanged. Moving the increment into the success path would also work, but then I'd need to check where page feeds the request parameters.

A test should pin down that after a failed or empty load-more, the next request uses the same page number. A non-load-more failure should leave page untouched.